The clients screen stops updating once its view has been destroyed and recreated, for example after coming back from another screen. It no longer receives client-list events, and the periodic refresh appears to stop. When the number of clients changes, the list can also show stale or mismatched rows because only some rows are redrawn. The screen should keep refreshing across view recreation and always reflect the current client list accurately.

The fragment registers with EventBus in its `init` block and unregisters in `onDestroyView`. A fragment instance can outlive its view, so once the view is rebuilt the fragment is no longer registered and never hears about updates. I'll re-register in `initViews` when `EventBus.getDefault().isRegistered(this)` is false, so a fresh instance doesn't register twice. I'll also reset `destroyed` to false there, since it is probably set in teardown and would otherwise stay true and block work on the new view. I'll update the KDoc on `init` to describe the new registration points. The 10-second refresh currently runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, and `refreshPageData` probably touches views and the adapter. Dropping the IO dispatcher keeps it on the lifecycle scope's default main dispatcher, and it is still cancelled with the view.

In the list update, `notifyItemRangeChanged(first, 6)` only fits when the row count is unchanged. If clients were added or removed, RecyclerView's view of the adapter drifts from reality. I'll add a check that the new `mAdapter.items` size equals `current.size` and fall back to `notifyDataSetChanged` otherwise. Tests should cover these cases: events arriving after the view is destroyed and recreated, the delayed refresh running on the main thread, and a change in client count triggering a full redraw.